Every binding class for our simple, variable-free screens (flashlight, about, feedback, browser, car list and others) extends the data-binding base directly and passes a bare zero for its observable field count. We want these screens to share one common base for bindings with no variables. That keeps each class small and consistent, and the screens must behave as before.

Right now ActivityFlashlightBinding extends ViewDataBinding and calls super(c, root, 0). Its siblings follow the same pattern: ActivityAboutBinding, ActivityFeedbackBinding, ActivityCarListBinding and the rest. The zero is the number of observable fields, and for these screens it is always zero because they bind no variables. The framework's per-binding hooks are therefore probably dead weight in every concrete implementation. I'll introduce a StaticBinding base that takes only the component and the root and fixes the field count itself. It can probably also hold the empty hook implementations in one place.

ActivityFlashlightBinding then extends StaticBinding, calls super(c, root), and drops the now-unused ViewDataBinding import. Its public fields btnBack, btnLight, titleBar, tvState and tvTitle and its constructor signature stay exactly as they are.

StaticBinding must itself remain a ViewDataBinding, so that existing setContentView, inflate and bind call sites keep working unchanged. I also still need to check that the concrete subclasses no longer duplicate or clash with any hook the base now supplies.

A test should inflate the flashlight screen and confirm two things. Every view field must be non-null, and getRoot() must return the inflated root. The same check should then run for each converted screen.